The view-binding code for the scan web screen, along with its activity and the course-pay binding, refers to view ids through nested classes such as R.Id and R.ViewIds. The generated resource class exposes view ids under the standard lowercase R.id, so these references probably do not resolve and the module fails to build. Every view-id lookup should use the standard R.id accessor, so the screens compile and the bindings find their views the same way Android resource ids are normally accessed.

In ScanCommonWebBinding, the bind logic looks up each child view by an id taken from R.Id: btnBack, flContainer, flWebView, iv_back, iv_share, mProgressBar, mWebView, rlTitleLayout and tv_title. Each id is assigned to the local id, the view is fetched with c_2.a, and the code breaks out of the missingId block when the result is null, so id is kept for the error. The root is cast straight to LinearLayout for mContentLayout with no lookup. The lookup flow is fine. The problem is the holder class. Android generates nested R classes with lowercase names such as id, so R.Id is probably not a real class and these references fail to compile.

The fix is to rename the accessor from R.Id to R.id at every use and leave everything else alone. I could add an alias class named Id that forwards to the real ids, but that would keep a nonstandard name alive and would drift out of step with the generated values. The same problem shows up in ScanCommonWebActivity's @BindView annotations, in its onViewClicked id comparisons, and in ScanCommonWebActivity_ViewBinding. CoursePayActivity_ViewBinding has the same issue but uses R.ViewIds, so it needs the same rename to R.id. Other files may still use the old names and need a search. The @OnClick annotation uses literal integers, and I am not changing those here.

A test should inflate the layout and bind it, then check that each field resolves to a non-null view of the expected type. It should also check that a layout missing one of these ids still produces an error naming that id.